When a question row is bound in the test question fragment, the saved mark and the field later used for correctness checks each read the correct-answer index from the bundle on their own. The field should be set first and the saved mark should be computed from it, so the two cannot drift apart.

Right now the binding code builds a local ScorePrefs that shadows the field. It writes the mark for the position key: -1 when selectedAnswer is -1, 1 when selectedAnswer equals b.getInt("row_true"), and 0 otherwise. Only after that does it assign correctIndex from the same bundle key. The stored mark and correctIndex come from two separate reads. The comment says the mark should match what onClick writes, and onClick probably compares against correctIndex. So if the key or the source of the correct index ever changes in one place, the saved score could disagree with what the UI treats as correct.

I'll move the correctIndex assignment above the ScorePrefs write and compare selectedAnswer against correctIndex. That is a smaller fix than removing the shadowing instance, and the values and the -1 branch stay the same. A test should bind a row and check that the stored value is 1, 0, or -1 in line with correctIndex.